When a roll-up ("卷算") fails on more than one check item, the error log names the failed items in an order that does not follow the app's check task. The names should come in the entry order of the task of their app, so the message is predictable and matches what users configured.

The failure log of a roll-up joins the names of the failed check items after "检查项：". With one failing item, the order never mattered. With two, the order probably comes from however the results were collected, not from the sequence of entries in the app's check task. I want the names ordered by the entry sequence of the task that belongs to the app. A warning-level entry that also fails still appears in the list in its task position, not appended at the end.

To pin this down, the test needs a second failure next to the existing one. I delete the rate row of resource 402 so that a resource-rate check fails too. I make the aca task's purchase-price entry level 1 with sequence 0, so it sorts first and only warns. I run the roll-up for 2024-02-15. Then I read the ferrlog of the failed '卷算失败' row with status 2 and assert that it contains "检查项：Purchase price；Resource rate。" in exactly that order, with the full-width separators.